The click-handler classes for the conversation list carry unclear names, ListeGroupe8 and ListeOuvrirConv8, and neither says what it does. Give them descriptive names that state the action of each, so the list code reads plainly and is easier to maintain.

In ListeItemContent, each row builds a remembered handler. A group row gets ListeGroupe8(boite, groupeOuvert), keyed on boite. A conversation row gets ListeOuvrirConv8(ouvrir, c), keyed on ouvrir and c. Both classes are internal and implement () -> Unit. The trailing 8 means nothing, and ListeGroupe8 does not say that it toggles or opens a group. I want to rename them ListeOuvrirGroupe and ListeOuvrirConv, so the pair reads the same and names the action.

This is a pure rename. The constructor parameters stay the same, and so do the remember keys (boite; ouvrir and c). The key behaviour and the comments about what each remember is keyed on stay as they are. I considered turning the handlers back into inline lambdas. I'm keeping the classes because their stability under remember is probably why they exist. Any other references to the old names need updating, and I still need to search the project for them. No test changes behaviour, so a compile and the existing list tests should be enough.